When two locks are connected over Bluetooth at once, dropping one link can disturb the other. The service keeps one shared "discovery in progress" state for all connections. A disconnect on one lock can therefore be treated as an interrupted discovery on another, or the reverse. Each lock's connection should stay independent, so that closing one still lets commands such as raising reach the other.

Today RFStarBLEService tracks service discovery with a single Boolean, mIsDiscoverService. A connect on any gatt sets it, onServicesDiscovered on any gatt clears it, and the disconnect branch reads it to decide between refreshing the cache and reconnecting, or reporting a plain disconnect. Because the service holds several gatts in arrayGatts, one client's discovery state leaks into another's disconnect handling. I am replacing the flag with a set of the BluetoothGatt clients whose discovery is pending. A connect adds its gatt, onServicesDiscovered removes it, and the disconnect branch uses the result of removing that gatt. That keeps the mark per client and clears it on disconnect, so one stale mark cannot cause repeated reconnects. A per-address map would also work, but keying on the gatt object is simpler and matches what the callbacks receive.

The test connects two simulated locks through separate CubicBLEDevice instances and idles one second so both finish discovery. It then disconnects the first and writes a raise command to the second. After another second it asserts the second lock is raised, and finally it closes the second connection.